The mod needs a new crystal particle registered as "crystalparticle" under the jnlmod namespace, so it can be spawned and seen in game. It should behave like the existing test particles and stay visible even when players reduce their particle setting.

Today the client-side particle setup hooks RegisterParticleProvidersEvent and calls registerSpriteSet for the two existing types, TESTSQFDC and TEST_8, pairing each with its particle class's provider. A particle type needs that pairing to get its sprites and render. Adding the crystal particle therefore takes three pieces: a new SimpleParticleType entry in JnlmodModParticleTypes, created with true like the others so it ignores reduced-particle settings; a CrystalparticleParticle class exposing a provider; and a third registerSpriteSet call here. I follow the existing one-line-per-type pattern, not any other registration route, because it matches how the other two are wired. I also want to reword the comment so it says plainly what registerSpriteSet does.

The sprites come from the particle id, so the resources probably still need a look. I expect a particle definition JSON and texture for "crystalparticle" that match the names the provider expects. A test should spawn the particle on the client and confirm it renders with its texture and that no missing-provider or missing-sprite error comes up. It should also check that the particle stays visible when particles are set to minimal.